The square post and user-posts screens still have their preview callbacks wired to older feed pieces. Tapping an author opens the user's posts with the wrong field of the entry. Tapping a video opens the old preview screen instead of the story viewer. The callback class needs to use the same square models and screens that the rest of the square code uses now, so that author and video taps open the right screens again.

In BaseLockableView, the preview callbacks switch on kind, with 26 meaning the user-posts list and everything else the post screen. The default branch of the first callback builds a UserPostsFragment from entry.photo. onCancel reads entry.info as a FeedVideo from the feed package and presents a VideoPreviewFragment. The shared square code has moved to structured fields. Other callbacks now read author.id and author.displayName instead of pair fields, and FeedVideo lives in app.media. So entry.photo and entry.info no longer match what PreviewEntry carries, and I need entry.author and entry.video instead.

The fix keeps the existing switch shape. In the first callback I pass entry.author to UserPostsFragment, and I leave case 26 as a no-op. In onCancel both branches read entry.video, keep the null guard, and present a StoryFragment. I swap the VideoPreviewFragment and feed.FeedVideo imports for StoryFragment and app.media.FeedVideo. I could merge the two onCancel branches, but they cast the target to different fragment types, so I keep them separate. A null video should still do nothing. I still need to check that StoryFragment has a constructor taking a FeedVideo and UserPostsFragment one taking the author type. A test should pin that an author tap on the post screen opens user posts for that author, that a video tap in either kind opens the story viewer, and that a missing video presents nothing.